Several activities, CardlessActivity among them, pass raw integer literals such as 2131230814 and 2131231208 as drawable IDs for image placeholders and the status bar background. These numbers break silently whenever resources are regenerated. The code should refer to resources by name so it keeps working and stays readable.

In CardlessActivity, showUploadResult passes 2131230814 to ImageLoader.load as the placeholder. The creation code passes 2131231208 to StatusBarHelper.setDrawable. These are generated resource IDs frozen into literals. The R class renumbers whenever resources are added or removed, so they can quietly point at the wrong drawable or at nothing. I map them to R.drawable.w5_photo_placeholder and R.drawable.title_bar_bg. That matches the mapping the sibling activities get, where 2131231208 becomes title_bar_bg. Those siblings also get mch_id_front_placeholder, avatar_placeholder and the message_dialog style.

Writing symbolic references needs an import of com.brisaria.jst.org.R, which the file lacks. I use the generated R class rather than looking up names at runtime with getIdentifier. R gives compile-time checking, and a wrong name should fail the build. I should still check that the chosen names really are the resources those numbers resolved to today, so the placeholder and title bar look the same as before. A quick manual or UI check of the upload placeholder and the status bar drawable would confirm it.